Course sign-up has gaps. A member who signs up without filling in any form fields does not reliably appear in the admin export. Form data saved at sign-up should be recorded with source type 1. Updating a course without sending a sign-data settings list or a tag list should not fail or wipe the existing settings and tags. When the referring (share) member does not exist, the share reference should be cleared everywhere, not just in part. Every sign-up should be exported, and partial course updates should be safe.

Right now `CourseService`'s update reads `course.getSignDataSettingList()` and loops over it with no null check. It always deletes all `CourseTag` rows for the course and then re-inserts `getCourseTagList()`. A partial update that leaves these fields out therefore fails with a null pointer error, or deletes the tags. I will wrap each block in a null check, so that a null list means "leave as is" and an empty list still means "clear". In `CourseProvider`, when the share member cannot be found, only the inner sign's `shareMemberId` is cleared. The outer `courseSign.shareMemberId` keeps the stale id and could probably leak into later processing, so I will clear both.

The export needs to include signs that have no form data. The export query probably joins sign_data to sign and so drops those rows. Someone has to look at how export builds its rows and make the sign_data join optional. The stored `source_type` on sign_data rows also has to be set correctly. That likely happens in the sign-saving path, which I still need to check.

The test should pin down three things. First, after the normal sign-up, every sign_data row joined to that sign through `data_id` has exactly the distinct `source_type` of 1. Second, in the export test I post one more sign-up with only `sourceId` and no form fields, as a member with null name and phone. Third, the sheet's last row index then goes from 2 to 3, which proves the form-less sign is exported. The existing header and wrong-password checks stay.